When a new network comes up, the connectivity provider always reports it as connected, even if the network is metered and the user has not allowed cellular use. As a result, work proceeds over metered links that should be refused. A metered network should count as usable only when cellular is allowed. Connection state updates can also arrive from several threads, so the reported state must stay consistent. The one-off delayed loss check should not leave a thread running afterwards.

Right now the network callback's onAvailable looks up the NetworkCapabilities, logs whether the network lacks NET_CAPABILITY_NOT_METERED, and then unconditionally calls updateConnection(true). The comment even admits the metering is only logged. So allowCellular is ignored on this path. I'll compute a usable flag that is allowCellular || !wifiIsMetered and pass that instead. When the capabilities come back null I have nothing to judge by, so I keep the old behaviour and treat the network as usable rather than dropping a connection on missing data.

updateConnection is reached from the connectivity callback thread and from the scheduled executor in onLost. I'll make it @Synchronized so the compare-and-notify of the change listener doesn't interleave. I'll also mark networkConnection @Volatile, because isConnected reads it without the lock. In onLost, the deferredNotifyLoss executor is created for a single one-second delayed task. I'll call shutdown() right after scheduling. That still lets the pending task run, but it stops the executor thread from lingering afterwards. I still need to check how deferredNotifyLoss is created and whether it is ever reused after shutdown.

Tests should pin down three things. A metered network with allowCellular false yields isConnected false while monitoring. The same network with allowCellular true yields isConnected true. Null capabilities still report connected.